Submitting a health exam crashes when the person's birthday has never been set, for either ID type (idType 1 or 2). A missing birthday should simply skip the age calculation rather than bring down the form, so users without a recorded birthday can still submit.

In HealthExamSubmitListener, both the idType == 2 and idType == 1 branches test the birthday with the empty-string check first and the null check second. Because equals is called on activity.infoBean.birthday before the null test, a null birthday throws a NullPointerException. The null check after it never gets a chance to guard anything. The intent of the condition is clearly "birthday is present and non-empty", so the fix is to put the null test first and rely on && short-circuiting.

I could switch to TextUtils.isEmpty or flip to "".equals(birthday), but keeping the existing shape and only reordering keeps the edit small and identical in both branches. Nothing else needs to change, since the age-parsing body only runs once the birthday is known to be non-null. A test should cover a null birthday and an empty birthday, each under idType 1 and idType 2. In all four cases submit should not throw and the age block should be skipped. A valid birthday should still go through the age calculation as before.